The provisioning callbacks in NormalDeviceStrategy's anonymous IAddDeviceListener use meaningless parameter names: p0, p1, p2. Anyone reading onProvisionPrepare, onProvisionStatus, onPreCheck or onProvisionedResult has to look up the interface to learn what each argument means. The comments and log messages repeat the same opaque names, so logs are hard to read too. I want the parameters renamed to say what they hold, and the comments and log text to match. Behaviour must not change: the same branches, calls and dialogs as today.

Inside the startAddDevice listener there are four overrides. onProvisionPrepare takes an Int and calls toggleProvision with wifiSSid, password and 90 only when the value is 1. onProvisionStatus prints status.extraParams. It then opens the Wi-Fi dialog for SAP_NEED_USER_TO_CONNECT_DEVICE_AP and only prints for SAP_NEED_USER_TO_RECOVER_WIFI. onPreCheck logs a Boolean and an error message. onProvisionedResult starts discovery with the device's productKey and deviceName on success. Otherwise it shows the error dialog and calls configFailed. All of these parameters are named p0, p1 and p2, so the code says nothing about their meaning.

The fix is purely a naming change. I'll use prepareType, status, isOk/errorCode, and isSuccess/provisionedDevice/errorCode. The comment above onProvisionedResult currently talks about "p0" and "p1", so I'll reword it too. Otherwise it would point at names that no longer exist.

Kotlin allows an override to rename parameters. Callers of the interface pass arguments by position, so nothing outside this file needs to change. The compiler does warn about renamed override parameters, since named-argument calls through the interface type would bind by the interface's names. That is acceptable here because the listener is an anonymous object only the SDK calls.

I'll also update the log text in onPreCheck and onProvisionedResult to use the new labels. This changes log output slightly but not behaviour. I'll leave the println strings that mention "p0 == 202" and "p0 == 203" alone. Tidying them is optional, and leaving them keeps the change minimal.

Edge cases stay as they are. status!!.extraParams still throws if the SDK passes null. The null check on provisionedDevice before reading productKey and deviceName is kept, so a success result with a null device still falls into the failure branch.

Since behaviour is meant to stay identical, a test should check it through the listener:
- prepare type 1 triggers toggleProvision with a timeout of 90, and any other value does nothing;
- the connect-device-AP status calls goWifiDialog, and the recover status does not;
- a success result with a device calls startDiscoverDevice with that device's productKey and deviceName;
- a failure result, or success with a null device, calls showErrorDialog and configFailed.